On the service detail screen, picking "Tarjeta" in the payment type sheet sends the user off to the payment methods screen. The picked payment type is never shown on the screen or saved. The choice should show in the payment type field and go into the service request, as for other types.

Today, clicking position 1 in the list of the payment type dialog (dlg_tipo_pago_rlist) starts ActMetodoPago with the extra "ExtraKeyIsPayment" set to true. The existing test pins that redirect. So choosing card hijacks the flow. The screen's det_serv_txv_tipo_pago field probably never updates, and the request built from the screen probably never carries the card type. What I want is for card to behave like any other payment type: the sheet closes, the label reads "Tarjeta", and the payload has the matching id. Only the test is touched here, so the screen's own handling of a card pick still needs a look. Any card-specific setup is probably handled somewhere else.

The test should stop asserting the started activity. Instead it should check two observable results. It waits until the label text equals "Tarjeta", and the wait is needed because the update may not be synchronous. It then checks that the request from pedir(screen) has idTipoPago equal to 2. That checks both the display and what is sent, rather than how the sheet is wired inside. I also rename the test to match the new intent.